When a table is exported to XML and imported again, a field that was null before the export comes back as the text "null". The export writes a null value as the literal word "null", so the import cannot tell it apart from a string that really holds "null". For example, a protocol row that was never changed has no changedfrom value. After a round trip it has the value "null". Export followed by import should return exactly the rows that went in, nulls included. The tests should also cover a row whose fields are genuinely null.

In the export tool, getXMLField replaces a null data value with the string "null" before wrapping it in a Field element. A comment above it already says this makes a null value indistinguishable from a stored string "null". Any nullable column therefore gains that text on export, and the import writes it back as ordinary text. The round trip only looks correct in the current test because its helper always changes the record once, so that every field, changed and changedfrom among them, holds a value. No null ever reaches the export path in that test.

I plan to write a null as an empty field, so the element becomes `<Field fieldname="...">` followed directly by the closing tag. The import should read an empty field as null again. I still need to check that the import side actually does that for every column type. Those are the semantics I intend, and the new comment will state them. I prefer this to keeping "null" with special handling on import, because that would keep the ambiguity with a real "null" string. It does give up the difference between an empty string and null. That seems an acceptable trade, but I should confirm that no exported table depends on keeping empty strings distinct from null.

In the test, the record helper takes a flag for whether to apply the shorttext change. With the flag off, it returns the freshly stored and reloaded record, so changed and changedfrom stay null. In exportAndImportGiveTheRowsBack, recordA keeps the change and the text with special characters, "Schlüssel & <Wert>". recordB is left unchanged, so both shapes of row pass through one export and import. The direct-export test passes true and keeps its current behaviour.

The test should pin down two things. First, both rows read back with arrays equal to their values before the export. Second, changedfrom for recordB is SQL NULL after the import, checked directly with a query, and not merely equal to whatever read returns. The existing checks that a duplicate row fails the import and rolls back earlier rows stay in place.